DispatchLambda in welratro.voice still uses the androidx Compose and Kotlin standard types: Modifier, Shape, Composer, Unit, the Function0 and Function2 interfaces, and RecomposeScopeImplKt.updateChangedFlags. The composables it calls, AvatarImage and SelectionSheet, and the sibling lambda classes in the same package are moving to the app's own equivalents. This class needs to follow, so its constructors, fields and invoke line up with its callers and callees again. Behaviour must stay exactly the same. Kind 0 still draws the avatar image, every other kind still draws the selection sheet, and the changed-flags handling is unchanged.

Today DispatchLambda holds a Modifier field and takes Modifier in both constructors. In invoke it casts the composer argument to the androidx Composer. The default branch casts the callback to the androidx Shape. Both branches compute updatedFlags by calling RecomposeScopeImplKt.updateChangedFlags on changedFlags with bit 0 forced on. The comment in invoke already says that bit 0 is forced on "before H", so the prose names H while the code calls a differently named helper. The sibling classes ActionLambda and BranchLambda are switching to Modifier2, app.coroutine2.Composer, ComposeUpdater.H, app.core.Unit and app.functions.Function0/Function2. Leaving this class on the old types probably means it no longer fits the callers that build it or the functions it forwards to.

The fix is a type swap and nothing more. The field and both constructor parameters become Modifier2. Composer, Shape, Unit, Function0 and Function2 come from app.coroutine2, app.color, app.core and app.functions. Both flag computations call ComposeUpdater.H with changedFlags | 1. I keep the two-constructor design and the integer kind switch as they are. Splitting the class per call is tempting given the loose Object fields, but that would change how callers build it, and this is meant to be a like-for-like move. The casts in invoke must keep matching what each constructor stores. Kind 0 gets the Function0 action, and the other path gets the selection state, flow provider and Shape. Only the Shape, Composer and Function0 cast targets change.

Other code must move in step. I still need to check that AvatarScreensKt.AvatarImage and SelectionSheetKt.SelectionSheet now accept Modifier2, the app Shape and the app Composer. I also need to confirm that ComposeUpdater.H has the same int-to-int contract as the old helper. Every site that constructs DispatchLambda has to pass a Modifier2. The remaining imports such as AvatarSize, SelectionState and FlowProvider stay as they are.

A test should pin down three things. First, kind 0 forwards to AvatarImage with the stored modifier, state, size, enabled, flag and action. Second, a changedFlags of 4 reaches it as H applied to 5, as the comment states. Third, the other constructor routes to SelectionSheet with the Shape taken from callback and the same forced-bit flags. A case where the stored types do not match the cast would show the ClassCastException risk the class comment warns about.